The usage-report transmission code writes its error codes as bare numbers inside log strings: "CODE: 107" when the test connection fails, "CODE: 108" when a session cannot be established, and "CODE: 109" when pending files fail to transmit. The file-handling utility does the same with 101 through 106. The meaning of each number lives only in the text scattered across these messages, so nothing stops two call sites from drifting apart. I want each error code defined once and used by reference, with the log output unchanged, because operators and support staff key on these codes.

The transmission utility hard-codes error codes in its log messages. In the connection test, both the branch where the server responds but is not accepted and the exception handler log "CODE: 107 Connection to " plus alasURL plus " failed." In the transmit flow, a failed session handshake logs "CODE: 108 Unable to establish session with server." A failure of the pending-file send logs "CODE: 109 Transmission of pending files failed." The outer catch logs 109 twice, once with the generic message and once with e.getMessage(). The session helper's catch logs 108 twice, with slightly different wording that names the Altair server, plus e.toString(). The file utility follows the same pattern for 101, 102, 103, 104 and 106.

The problem is that these literals are the only place the codes are defined. If someone renumbers a code or adds one, they have to grep for "CODE: 1" and hope they catch every copy. Nothing guarantees that 108 means the same thing in the two places that log it. The codes act as a contract with whoever reads the logs, so they should be named values that live in one place.

URTLogger is the natural home, because every call site already goes through URTLogger for LOG_TYPE_ERROR. Putting named constants there keeps the call sites readable. In this file that gives ERROR_CODE_TEST_CONNECTION, ERROR_CODE_SESSION_HANDSHAKE and ERROR_CODE_TRANSMISSION_FAILED. The file utility gets ERROR_CODE_FILE_COPY, ERROR_CODE_PENDING_DIR_INVALID, ERROR_CODE_COMPRESSION, ERROR_CODE_INVALID_URT_FILE and ERROR_CODE_READ_FILE_AS_BYTES.

I considered a richer logMessage overload that takes a code and formats the prefix itself. That would touch the logger API and every caller's signature, which is more than this needs. Plain string concatenation of "CODE: " plus the constant plus the message keeps the call shape exactly as it is. I am also not changing which code each site reports, or any message wording, including the two different 108 texts.

The main edge case is formatting. The output has to stay byte-identical, so the constants must render as 107, 108, 109 and so on, with the same spacing: "CODE: " then the code then a space then the text. If the constants are ints, concatenation gives "107" without padding. If they are strings, they must not carry stray whitespace. I still need to confirm how URTLogger declares them. I also need to check that no other class still embeds these literals and that no log-parsing script depends on anything beyond the rendered text. The number 105 does not appear in either file, so there is probably a code defined elsewhere, or a gap, that I should leave alone.

A test should drive each failure path and assert the exact logged string. The paths are: a non-OK connection response, an exception during the connection test, a null session, a failed transmit, an exception in the transmit flow, and an exception in the session helper. For each, the message should match the previous literal text, such as "CODE: 108 Unable to establish session with Altair server. " with its trailing space. A small check that the URTLogger constants hold their expected numeric values would catch accidental renumbering.